On the password login screen, switching the country code mishandles the phone number already typed. Switching to the 11-digit country cuts an existing number down to 10 digits, although that field allows 11. Switching to +1 reads a different phone field, so the number shown is not trimmed from the one the user typed. The typed number should be kept, trimmed only to the new country's limit.

In the country-switch handler, the first branch sets the filters on etLoginPhone to a LengthFilter(11) plus LoginPasswordLengthFilter. It then trims viewModel.loginPwdPhone to its first 10 characters whenever the value is longer than 10. That contradicts the 11-character filter set just above it, and it chops a valid 11-digit number. The fix is to make the check and the substring both use 11 so they match the filter, and to update the comment to say the same. The +1 branch has a different fault. It checks and substrings viewModel.phone, which is probably the phone field for another login flow, instead of loginPwdPhone, which this screen edits. So the text it sets may not come from what the user typed.

I'll switch that branch to loginPwdPhone. I'll also take the selection index from binding.etLoginPhone.text.length instead of the source value's length. After trimming to 10 that index could be past the end and throw. The !! assumes loginPwdPhone is non-null, which the existing code already relies on. Tests should cover an 11-digit number kept whole on the first branch, a 12-character value cut to 11, and a long number switched to +1 ending with 10 digits and the cursor at the end without crashing.